Several test classes each carry their own code for putting a contact with a name and phone numbers into the phone's contacts provider, with small differences between the copies. The call-log detail test builds its contact by hand through a private helper. Tests should seed contacts one shared, consistent way, so that test bodies stay short and all suites agree on what a phone contact looks like.

Today localDetailShowsTheContactsNumbersAndItsFilteredList inserts an empty raw contact, parses its id with ContentUris, and then calls a private data helper once for the name row and once for each of the two phone_v2 rows. That helper sets data2 to 2 on every row, including the name row, which the ContactTest and SmsTest copies do not do. ContactTest has a varargs contact(name, phones...) that already does the job cleanly, SmsTest has a one-number version, and BirthdayTest loops over an inline array. I'm moving ContactTest's version into AppTestBase as a static phoneContact(name, phones...) that returns the raw contact id. A varargs form is better than the single-number SmsTest form because this test needs two numbers on one contact.

Here the call becomes phoneContact("Ann", "13911112222", "13977778888"). The private data helper and the ContentUris and ContactsContract imports go. ContentValues stays, probably because call() still uses it. The other suites switch to the same call and drop their copies. The shared helper builds a fresh ContentValues for each phone row and no longer sets data2 on the name row. Data2 on a name row is probably the given-name column, so dropping it should not change what CallLogLocalActivity shows. The test should still find "Ann" as the name and exactly one "day" row after filtering.